The spring fine-seek control asks for animation frames, but nothing handles them. While the puck is held off centre, the playhead never shuttles forward or backward. After release, the puck stays where it was instead of easing back to rest. The state class also no longer builds against the binding, because the binding now exposes its callbacks, duration and enabled flag only through accessors. I want the control to build again. During a drag it should move playback at the shuttle rate every frame, and after release it should spring smoothly back to centre.

Today `startDrag` resets `lastDragFrame` to zero, clears `returning`, reports `onBeginFineAdjust` with the current shuttle rate, and calls `invalidate` and `requestFrames`. No method in the state consumes a frame timestamp. So the requested frames do nothing. The drag never produces time-based commits, and the return spring that `returning`, `returnStartX`, `returnStartY` and `returnStartFrame` describe is never animated. Separately, every place that reads `SpringFineSeekBinding` reaches straight into its members (`onInteractionStart`, `onFineAdjust`, `durationSeconds`, `enabled`, `createInputGesture` and so on). The binding now exposes these through getters, so each of those reads has to go through `getX()` instead.

I'll add a public per-frame entry point that takes `frameNanos`. If a drag session and its `frameBinding` are both present, it swaps in the new timestamp and returns early on the first frame, because with no previous time there is no interval to integrate. On later frames it computes the rate with `rangeFineTuneShuttleRate`, passing the horizontal pull, the constrained vertical pull and the binding's duration, the same way `startDrag` computes the initial rate. The delta is that rate times the elapsed nanoseconds divided by 1e9.

I won't call `onFineAdjust` directly from the frame. Instead I send the tick through `session.input.perform`, as a frame-tick object carrying the session, the delta, the elapsed time, a lambda that reports `onFineAdjust` with the fixed 0.04 step, and a shuttle callback holding the rate. Routing it through the session matters because `finishRun` already expects a commit accumulator: it flushes `commits.deltaSeconds`, zeroes it and `elapsedNanos`, reports any leftover delta, and only then ends the fine adjust. Ticks therefore have to pass the session's admission and accumulate there, not bypass it. I also read `frameBinding` rather than `binding`. If the binding is swapped mid-drag, the running drag should keep reporting to the binding it started with. I should check that `frameBinding` is assigned when the drag starts.

When there is no drag, the method does nothing unless `returning` is set. The first return frame stamps `returnStartFrame`. Progress `t` is elapsed over 2.1e8 ns (210 ms), clamped to 1. The remaining fraction is (cosh(3.4(1 − t)) − 1) divided by `fineSeekReturnDenominator`, and both pulls are scaled from their start values by that fraction. The curve only starts at full pull and ends exactly at zero if that denominator equals cosh(3.4) − 1, so I need to confirm it. At t ≥ 1 `returning` clears, and `invalidate` runs on every return frame so the puck redraws.

Other edits come along. The fallback `RangeInputGesture` built in the gesture factory now takes a supplier of `idleDurationOwner` as its second argument, in place of the `SpringFineSeekGestureCallback` wrapper. The enabled check there also moves to `getEnabled()`. `awaitingRangeTapOwner` is recomputed in three places, and all three need `getCreateInputGesture()`. The cancel path needs `getOnCancelFineAdjust()`, and the tap toggle needs `getOnTogglePlayback()`. I should check any other callers of these binding members too, such as the shared lambda that invokes `onFineAdjust`.

A test should pin down several behaviours. The first drag frame only records its time and commits nothing. A second frame adds rate × elapsed / 1e9 to the session's commit accumulator rather than calling `onFineAdjust` immediately, and that pending delta is flushed on release. The return starts at the pull values held when the drag stopped and reaches zero at 210 ms, after which `returning` is false and further frames are no-ops. With neither a drag nor a return running, a frame changes nothing and does not invalidate. Replacing the binding during a drag should not redirect that drag's commits.